The JSON-backed model classes (Step, Word, questions, video and mark-result cards) need to move off the old question base class and its accessors and onto the newer model API. Otherwise they keep depending on code being retired, and card titles, paths and ids would stop working consistently.

Today Step copies its JSON into itself through putAll in the constructor. Its getters getTitle, getAdaptiveId and getPath read "kind_name", "adaptive_id" and "path" through getString. Across the other models the same pattern repeats. Several classes extend com.pelmetor.uda.model.study.question.BaseQuestion, and some read optional ints through getIntOrDefault. Those sibling classes are being repointed at com.pelmetor.uda.model.question.StatefulModel. Their string reads move to getString3, and the int reads move to a getInt overload that takes a default. Step has to follow the same accessor set, or it ends up mixing two APIs.

Step extends JsonModel, so I am not changing its base class. I only switch the constructor to setProps and the getters to getString3. It is tempting to keep putAll, but I want the props to be loaded the same way as in the other models. I still need to check that getString3 handles missing keys the way getString did, returning empty or null rather than throwing. Word's getAudioUrl depends on TextUtils.isEmpty for missing audio. A test should build a Step from JSON with and without these keys and check that the title, adaptive id and path come back.